The chat clients screen no longer builds against the shared code it depends on. The context helpers, the app's component accessor, the user session, the action button model, the navigation routes, the client content contract and the presenter's view interface have all been renamed or reshaped, and this fragment still uses the old forms. It needs to compile again and keep working as it does now: listing clients, filtering, pull to refresh, loading through its loader, opening a client, and showing errors either in the error view or in a snackbar with a retry action.

The fragment builds its Dagger component from a legacy app component accessor and passes the context through a `safeContext` property. It builds the client list adapter from `userSession.user`, sets the error view's retry button through `ActionButtonVM.create`, and navigates through `userInfoRoutes()` and `trainerRoutes.openClient`. Its loader is created with `USER_CLIENTS_AGGREGATED.forUser(...).loader(activity)` and its cursor is read with `USER_CLIENTS.listFrom`. It overrides `hasStartupAction` and `reloadClients` from the presenter's view. None of these forms match the shared code any more, so the file fails to compile. Sibling fragments on the same framework, like the staff and goals screens, are moving to the same replacements.

The cause is a rename across shared APIs, not a change in behaviour, so I want a mechanical port. Every `safeContext` becomes `requiredContext()`. The component comes from `App.getUserComponent(requiredContext())`, and the user is read with `userSession.getUser()`. `isNullOrTrue` becomes `isTrueOrNull`. The routes become `userInfo.showPersonalInfo(...)` and `trainerRoutes.showSendInvite(clientVM)`, and the contract calls become `queryByCoachOptionalStubs(...).createLoader(activity)` and `readAll(data)`. I could add local shims that keep the old names alive, but the other screens call the new names directly, and shims would only hide where the shared API went. For the retry button, `ActionButtonVM.create` no longer exists. The constructor takes a label, so I pass `R.string.retry` explicitly, the same label the snackbar's retry action already uses.

Two overrides need care. `reloadClients(reload)` becomes `initClientsLoader(reload)` to match the view interface, and its body stays: restartLoader when reloading, initLoader otherwise, both on loader id 0. `hasStartupAction` seems to have left the view interface, so I drop `override` and keep it as a plain method that still only checks whether the STARTUP_ACTION key is present. I still need to check where it is called now. If the presenter used to ask for it through the view, something else has to call it, or the startup action could be skipped silently.

`showSendInvite` is the call I'm least sure of. The old call was `openClient`, and from its name the new route may not do the same thing. I need to read the trainer routes and confirm that, for the branch that doesn't open the chat, this is the intended destination and not a route with similar arguments that goes somewhere else.

The error handling depends on null semantics. The comment says a null client list counts as empty for `errorVisible`, so `clients?.isEmpty().isTrueOrNull()` must return true for null, the same as the old helper did. I'll check its definition before relying on it. Otherwise the error view would disappear when no list has loaded. The snackbar path still uses `view!!`, and its text comes from `error?.simpleDescription(requiredContext())`. `requiredContext()` presumably throws when the fragment is detached, like the old property did, but that needs a look.

A test should cover the visibility matrix. With null clients, no filter, not loading and an error, only the error view shows. With clients on screen or a filter set and an error, the snackbar shows. When the filter gives no results, the filtered empty state shows. The test should also check that `initClientsLoader(true)` restarts loader 0 and `initClientsLoader(false)` reuses it, that `hasStartupAction` follows only whether the key is present, and that loaded cursors reach `presenter.setClients`.